The toolbar badge lambda reaches the counter badge through a nested `BadgeStyle` holder instead of the shared badge component that the rest of the UI probably uses. Toolbar buttons should render their count badge through that common component so the badge looks and behaves the same everywhere.

Right now `animatedBadgeLambda` in `ToolbarButtonWithBadgeSingletons` calls `BadgeStyle.CounterBadge.counterBadge(count)`, which ties the toolbar to a style holder that probably wraps or duplicates the badge composable. The badge is meant to come from the `app.badge` package, so I import `CounterBadge` from there and call it directly with the count. The lambda stays a single shared instance held in the object, with the same `AnimatedVisibilityScope.(Int)` signature, so callers and recomposition behaviour are untouched.

Other places that still go through `BadgeStyle.CounterBadge` need a look. If this was its last user, it can probably go away, but I check before deleting it. I also confirm that `CounterBadge` takes an `Int` and renders edge values like zero or large counts the way the old call did. A screenshot or UI test should pin that a toolbar button with a badge still shows the expected count.